The live room job only checks that a member can watch, like and report a room. Two things a member does in a room go unverified. When someone types a message, it should appear in the room under their own nickname, and a different member's message should appear under that member's name. Goods bought from the room's goods list should reach order confirmation at the room's price, not some other price. Both are visible to every viewer and buyer. A regression in either would mislabel who said what or charge the wrong amount.

Today the live room test opens a room from the discovery tab's live list, dismisses the "取消" prompt, checks that "水漾官方旗舰店" is shown and takes a screenshot. It then moves on to likes and the tip-off screen. Nothing types into the room's chat input, and nothing opens the goods list behind `tv_cart`. The search test finds a room by "玻尿酸补水保湿面膜" and stops there. The chat path and the in-room purchase path can break without any test noticing. Whether the app itself currently gets the nickname or the price wrong still needs a look alongside this.

For chat I want a small helper that both tests share. It puts text into `et_context`, fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` the way the keyboard's send key would, and settles briefly. I drive the editor action rather than hunting for a button because the input probably sends on the IME action. After saying "大家好" the room should show "用户7171:大家好", with the nickname, an ASCII colon and the text. One member alone could pass even if the name came from a fixed value, so the search test also opens "春季补水专场" and says "我也来了". That test's comment calls the speaker another member, so there I expect "用户7172:我也来了". The two cases together pin down that the label follows whoever is speaking.

For buying, tapping `tv_cart` opens a dialog. Its list probably loads asynchronously, so I wait until the latest dialog exists and its decor view contains "玻尿酸补水保湿面膜". Every row has its own `tv_buy`, so a `findViewById` on the whole dialog would return whichever row comes first. I instead climb from the goods title up to the view whose parent is the `RecyclerView`, which is that title's row, and click that row's `tv_buy`. That opens a spec dialog. I wait for `bt_sure` on the latest dialog and click it.

The next activity started from the room must be an `OrderConfirmActivity`. Its `tv_money` should become "¥79.00". I wait for that value rather than reading it once, because the amount probably arrives after a request. The edge I care about is that the confirmation carries the room's price through the spec dialog. The assertion is on the exact displayed string, so a stale or default amount fails it. I take screenshots of the message list and the confirmation screen to match the rest of the job.

New imports are `RecyclerView`, `EditorInfo`, `EditText`, `TextView`, `OrderConfirmActivity` and `ShadowDialog`. The new purchase and chat steps sit before the like check in the first test and leave its existing flow unchanged. Any backend or app support for these flows lives elsewhere and needs checking together with this test.